The home-screen hook class spells out fully qualified names inline in many places: android.os.SystemClock, java.lang.reflect.Field, java.util.ArrayList and java.util.List, android.content.Intent, and android.widget.ListAdapter. This makes long lines harder to read and is inconsistent with how the rest of the class refers to types. Other classes in the module have the same habit. I want these references to use plain simple names backed by ordinary imports. Behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

Today the class reaches for a monotonic clock in many places, and each time it writes android.os.SystemClock.uptimeMillis() in full. That covers the 30-minute check in tabToKeepOnProgrammaticZero and the pause and resume stamps in onLauncherPause and onLauncherResume. It also covers the 2500 ms throttles for the index refresh and wallet capture, the mini-program age check, attachedAt at install, and the 3000 ms TaskBarContainer log throttle. It also writes java.lang.reflect.Field when it clears the "i" field on ActionBarOverlayLayout. findVisibleList and collectLists use java.util.ArrayList and java.util.List. The entry opener and openChat use android.content.Intent, including FLAG_ACTIVITY_NEW_TASK, and the adapter lookup writes android.widget.ListAdapter. None of this is wrong at runtime. It is just noise, and it makes the time arithmetic and the intent setup harder to scan.

My plan is to switch every one of those spots to the simple name and add the matching imports at the top of the file. I prefer that over a static import of uptimeMillis. A static import would hide which clock is in use, and SystemClock.uptimeMillis() stays self-describing while being short. Nothing in the logic changes. Every constant stays as it is: the 30 * 60_000L window, the 2500 grace and throttle values, the 600 ms initial tick delay and the 3000 ms log gap. Every comparison and every reflective field name stays as it is too.

Before adding imports, I need to check the file for name clashes. If something in this package or an existing import is already called Field, List, Intent or ListAdapter, a simple import would shadow it or fail to compile. That case would need the qualified form kept at that spot. java.util.List is the one most likely to collide, so I will confirm nothing else named List is imported. I also need to make sure I am not adding a duplicate import for something like Log or View, which the file already uses unqualified.

I am deliberately keeping android.widget.AbsListView fully qualified in the adapter lookup for now. That keeps this pass to the set of names I have listed. A later sweep can pick it up, and leaving it alone does not affect anything. The instanceof check and the cast around it behave identically either way.

The same cleanup belongs in sibling classes so the module reads consistently. In the Xposed module wrapper, a Javadoc link to MethodHookParam can use XC_MethodHook directly. The glass chip view's Paint.Style.STROKE and the conversation filter's Locale.ROOT get the same treatment. So do the category page's Log.i calls and the panel factory's Drawable parameters and return type. Each of those files needs its own import, and each needs the same clash check; for Drawable and Log that should be simple. The Javadoc link only resolves if XC_MethodHook is imported, which it likely already is since the class body uses it unqualified.

There is no behaviour to test beyond the build itself. The real check is that the module compiles with no unresolved symbols or ambiguous imports. After that, a quick smoke run should show the home tab still restores after resume, mini-program detection still flips after the age threshold, and the chat and entry intents still launch. If there are unit tests on HomeConversationFilter, isGroup and isSystem should pass unchanged, because Locale.ROOT is the same constant whether it is qualified or imported.